Several dialogs, including the bottom H5 activity dialog, pass a bare -2 to setDialogSizeRatio to mean "wrap content". Readers have to know Android's sentinel values to understand it. Replace these magic numbers with the named platform constants so the intent reads directly.

ActiviteH5Dialog's init block calls setDialogSizeRatio(-2, 0). The -2 is Android's value for ViewGroup.LayoutParams.WRAP_CONTENT, but as a bare number it looks like a ratio or an arbitrary size. The same pattern shows up in ShareDialog and ChooseNavigationBottomDialog. The wider cleanup also swaps literals for named constants elsewhere: RESULT_OK, Intent.ACTION_DIAL, Calendar month constants and Build.VERSION_CODES.

I'll use the framework constant instead of a local one because the value is defined by the platform, and that keeps every call site consistent. WRAP_CONTENT is -2, so behaviour is unchanged. The second argument, 0, stays as it is; I'm not sure it has a named meaning in BaseDialogFragment, so I won't guess at one. The file needs an android.view.ViewGroup import. No test is really needed beyond checking that the dialog still sizes and animates from the bottom as before.